The splash video manager's private teardown method is misspelled "destory", and several helpers nearby use cryptic local or parameter names such as As/Bs, bwh, wdp/hdp, a, str and paramterMap. These make the code harder to read and search. I want the spelling fixed and the names made descriptive, with no change in behaviour.

In VideoManager the private method that stops and releases the MediaPlayer is named destory. It is called from three places. When SplashHelper reports activity-start mode it is called right before callBack.onEndSplash(). It is called in onEndAnim after the out animation. It is also called in onError. Because the method is private, renaming it to destroy only means updating those call sites in this class. Searching the class should confirm there are no others. I am keeping the body and the order of the calls exactly as they are. For example, onError still calls onEndSplash before the teardown. This is meant to be a rename only.

The same cleanup goes through other classes. SplashHelper.reportApm gets event instead of ac. UiHelper.isPortrait gets width and height. PhoneHelper gets params. AnnounceDialog gets buttonSize. RecommendDialog gets limit, levels, widthRatio, widthHeightRatio and backgroundAlpha, and its onProgressChanged first argument becomes url. Every change is to a local variable, a parameter or a private method, so no outside callers break. A test only needs to show that behaviour is the same: compilation succeeds, and the splash end and error paths still release the player and call onEndSplash.